ProtocolHandler's signatures no longer match the types the rest of the client uses. getSeat and update still refer to the old seat and listener types, while the surrounding channel and link code works with the current table-source and event-handler types. Its logger is also registered under an unclear name rather than its own class name. I want the handler to line up with the rest of the client so it compiles against its collaborators and its log output can be configured by class name.

Today ProtocolHandler declares getSeat as returning SeatInfo. update takes a ResponseListener and hands it, with the target id from getTargetId, to getChannel(...).sendAsync. The static initializer resolves its logger class through loadClass("l1l1.jE"), and the result is cached in loadedClass. Elsewhere, ChannelMux casts its channel entries to TableSource and ServerLink.openConnection takes a TableSource, so getSeat should return TableSource. update should take an EventHandler, which is probably what sendAsync now expects, though I still need to check its signature. The logger should resolve "poker.client.ProtocolHandler", the same pattern kr now uses with "poker.client.kr".

I could replace the string lookup with a class literal. I'll keep the cached loadClass form so it stays consistent with kr and changes nothing else. If that name doesn't resolve, class initialization fails, so the string must match the real package. Every subclass that overrides getSeat has to change its return type, and every caller of update must pass an EventHandler. A test should check that update forwards the target id and the handler unchanged to sendAsync, and that the logger is created for ProtocolHandler.